When the notice board detail description screen is recreated by the system, for example after a rotation or when the process is restored, the fragment loses track of which notice it was showing. It should reopen on the same notice it showed before the recreation.

Right now NoticeBoardDetailDescriptionFragment has only a constructor that takes position. That constructor stores the index in a field and nowhere else, and the Javadoc even says it is not kept in the arguments. When Android rebuilds a fragment, it uses a no-argument constructor and then restores the arguments bundle. That constructor does not exist here, so recreation probably fails. Even if it succeeded, the field would be 0, because nothing restores it. The @SuppressLint("ValidFragment") annotation is hiding exactly this warning.

I'll add a public empty constructor. The existing positional constructor stays, so current callers keep working, and it also writes position into an arguments Bundle under the key "position". In onCreateView I read position back from getArguments(). I pass the current field as the default value, so that if the arguments have no key, the constructor-set value still wins. I'll also update the Javadoc.

I'm not switching everything to a newInstance factory, because that would mean touching every caller. A test should recreate the fragment, for example by rotating the screen, and check that the same notice index is shown afterwards.